When a blackout fallback start times out, its cleanup stops whatever engine is current. If a later start has already replaced that engine, the later tunnel gets torn down. Interrupts during the wait are also swallowed. A timed-out start should clean up only its own engine, and an interrupt should end the wait and still be visible to the caller.

Today the wait loop in the fallback start polls `eng.packetAddr()` and `eng.wgConfig()` until the deadline. It catches `InterruptedException` from `Thread.sleep` and carries on, so a caller trying to cancel gets no response until the timeout. On timeout it calls `stopEngine()`, which works on the shared `engine` field rather than on `eng`, the engine this call created. If another `startEngine` ran during the wait and installed its own working engine, the first call's timeout kills it.

I will re-assert the interrupt flag and break out of the loop, so the call still logs and throws `BlackoutFallbackException` while the flag stays set. For cleanup, under `lock` I check `engine === eng` and clear the field only if it still matches, then stop `eng` outside the lock and swallow any error from it. If a later start has replaced the engine, it has probably already stopped this one, so I leave it alone. A test should start a never-ready engine, let a second start install a working one during the wait, and assert that `isActive` still holds after the first start throws.